The stock detail screen shows and colours prices against the wrong fields of the stock record. The bid and ask price colours in the depth rows, the time-and-sales price colours, the second change label, the current price label and the percent-change label all read values that the quote data apparently does not keep current. The result is blank or stale numbers and up/down colours that disagree with the rest of the screen. Every one of these spots should use the stock's previous close as its baseline, plus its live price and change rate, so the colours and figures match the market.

Several places on this screen judge a price as up, down or flat by comparing it with `stock.getReferencePrice()`. The bid row colours `quote.getRate()` this way, and the ask row colours `quote.getAveragePrice()` the same way, both right away and in the delayed runnable that resets the label 1500 ms after a flash. The time-and-sales row makes its own comparison: red when `volumeStats.getRatio()` is below the reference and green when above. The header sets `changeLabel2` from the reference price, `changeLabel` from `getCurrentPrice()`, and `dividendLabel` from `getChangePercent()`.

The trouble is that these getters do not match what the feed fills in. The stock record also has `getPrevClose()`, `getPrice()` and `getChangeRate()`, and those probably carry the live data. The reference price and the older current-price and change-percent fields are probably stale, or zero for many counters. If the baseline is zero, every positive price turns green. If it is stale, colours can flip the wrong way compared with the change and arrow shown just below them. So the baseline for every colour comparison should be the previous close, and the header should show the live price and change rate.

The fix is to keep each comparison and formatter as it is and only change which field it reads. `BrokerConfig.getRangeBgColor` already takes a value and a baseline, so passing `getPrevClose()` is enough, and the time-and-sales branch can keep its own less-than and greater-than checks against the new baseline. I could instead change `getReferencePrice()` in the model to return the previous close. But that would quietly alter every other caller of that getter, and this screen is the one showing the wrong values. Changing the calls here keeps the effect local.

There is a naming trap to watch. `closeLabel` already uses `getPreviousClose()`, and that is a different getter from `getPrevClose()`. I have to use `getPrevClose()` consistently and not touch `closeLabel`. I also need to update both halves of each flash pair, the immediate branch and the postDelayed reset, or the colour will jump to a different baseline once the 1500 ms flash ends. Equal values must still fall through to the neutral colour: the else branch in time-and-sales, and whatever `getRangeBgColor` returns for equality. If `getPrevClose()` can be zero or missing for a new listing, colours will lean green. That matches how the old reference field would have behaved, but I'll check how the model defaults it. The percent label still goes through `formatSignedPercent`, so I need to confirm `getChangeRate()` uses the same scale as `getChangePercent()`, either a fraction or a percentage. Otherwise the figure will be off by a factor of 100.

Nothing outside this file should need changing, assuming the three getters already exist on the stock type. The comments near these calls still describe a comparison against the "reference price", and they should probably be reworded to say previous close so the explanation matches the code.

A test should set up a stock whose previous close differs from its reference price. It should check that a bid rate, an ask average price and a time-and-sales ratio above the previous close get the up colour, that values below it get the down colour, and that values equal to it stay neutral. It should check the bid and ask colours again after the 1500 ms reset. It should also confirm that `changeLabel`, `changeLabel2` and `dividendLabel` show the formatted price, previous close and change rate, and that `closeLabel` still shows `getPreviousClose()`.